The FitBit and Google Fit BLE log uploaders no longer match the reworked file-uploader and current-user APIs. The uploader's endpoint and file-name fields have been reorganised, and the current user is now read through an accessor. Both loggers need updating so log uploads still reach the logger endpoint under the correct per-user file name.

Right now `FitBitLoggerImpl` puts `BLE_LOGGER_URL` into `fileUploader.fullUrl` and the generated name into `fileUploader.loggerURL`. That field is misleadingly named, since it carries the file name rather than a URL. The uploader now uses `loggerURL` for the endpoint and `remoteFilename` for the name. `getUploadFileName` reads `CurUser.curUser`, and that also changes to `CurUser.getCurUser()`. Once these are updated, the flush via `writeBleLog()` and the size check still see the latest data, because neither depends on these fields.

The risky part is that `loggerURL` survives with a new meaning. A missed call site would still compile but would send the file name as the endpoint. So I fix both assignments together here and make the same swap in `GoogleFitLoggerImpl`. Other uploader users probably need a look too. The user fallback stays the same: email first, then nickname, and "noUser" when both are empty or there is no user. A test should pin down that an upload targets `BLE_LOGGER_URL` with the user-derived remote name, and that files under 50 bytes make no request.